The shell tests each build and start the main screen by hand with the same launcher-intent call, sometimes keeping the result and sometimes throwing it away. Starting the app in a test should be one shared step that keeps hold of the started activity, so the tests stay short and consistent.

Right now every test in StartShellTest calls Start.launch(Start.launcherIntent()) itself. Some call .get() to reach the MainActivity and others, like withoutASchoolNothingIsScheduled, drop the result entirely. The tests extend AppTest, which already hands them `app`, so I think the base class is the natural owner of launching. I want a single no-argument call there that starts the activity, remembers it in a field the tests can read as `activity`, and also returns it. That lets the first test just launch and then use `activity.getBridge()`, while the permission test keeps its own local `again` for a second start.

The second start is the case I have to get right. The helper must return the newly created activity, not the one from the earlier start, or the assertNull on getLastRequestedPermission would be checking the wrong instance. The existing assertions should stay as they are: the bridge WebView's last loaded URL is "https://localhost", a repeat start asks for no permission, and with no stored school there is no notification channel and no work scheduled. The AppTest side still needs a look, to make sure it keeps the activity and any setup or teardown lines up with the helper.